The PMS views each reach for their own helpers to do the same three things. Dialing a guest goes through PhoneCaller in one view and CallHelper in another. Store home info comes from StoreHomeHelper or StoreInfoCache. The current store GUID comes from StoreInfoHelper or StoreManager. Maintaining this is tedious, and it is easy for the views to drift apart, for example by reading store data from different sources. Calling a guest and building the send-message link in PMSUnitInstanceView should go through the same shared phone and app-config entry points that the rest of the PMS views use. Nothing the user sees should change.

In PMSUnitInstanceView, the click on pms_order_guest_call dials unitInstance.firstGuestPhone through PhoneCaller.getInstance().call and then tracks TrackEvent.CallGuest. The click on pms_order_guest_message builds the PWA send-message URL with seven placeholders. It takes the SMS permission flag from StoreHomeHelper.getStoreHomeInfo(), where null counts as no permission, and the store GUID from StoreInfoHelper.getCurrent().storeGuid. The file already imports PhoneUtils from com.syvero.project.utils, so the shared phone helper is on hand. The three older helpers are single-purpose lookups that duplicate what the project-level config and utils provide.

PMSOrderBrifeView is moving in the same pass. It swaps CallHelper for PhoneUtils.call and StoreInfoCache for AppConfig.getStoreHomeInfo(). I'm doing the same here: PhoneUtils.call(context, phone) replaces the call, and AppConfig supplies both the store home info and the current store. The brief view reads the GUID through AppConfig.getInstance(), but this view's old code used a getCurrent() accessor, so I'm calling AppConfig.getCurrent().storeGuid. I still need to check that AppConfig exposes getCurrent() returning an object with storeGuid, or else use the same accessor the brief view uses. I'm not adding a wrapper class of my own, because that would just recreate the scattering I'm trying to remove. With the switch done, the PhoneCaller, StoreHomeHelper and StoreInfoHelper imports are unused and should go.

Behaviour should stay the same, and the edge cases need to survive the switch. The null check on storeHomeInfo before hasPermission(EnumPMSPermission.SMS) stays, so missing store info still means no SMS permission. The firstGuest null check for mobile stays. unitInstance.guestList.get(0) is still not guarded against an empty list, and the getCurrent() result is still dereferenced directly. Whether PhoneUtils.call handles an empty or null number the way PhoneCaller did needs a look. So does whether AppConfig's store info is populated at the same point in the lifecycle as the old helpers.

A test should pin down two things. The call click dials the first guest's phone and still records CallGuest. The message URL carries the right permission flag, both with store info present and with it null, plus the expected phone, user id, token and store GUID, all in placeholder order.